While a player is selling (status 3), opening the home tab on the player's screen is supposed to show the things they have put up on their home. Right now that list never appears. The reply's entries cannot be read, nothing hands them to the home page, and the request may not name the right player. The bar and button on that page also sit in the wrong place. The home tab should ask for the player's own home and list each thing with its name, count and prices, so a seller can see what they have on offer.

`TownPanel` sends `buildVisitRequest(GameState.player.typeCode)` when the player's status is 3. However, `readPlayer` only copies `unit.id` into `playerId`. Unless `readLook` fills `typeCode`, which still needs a look, the request probably names no one. The reply comes back as MessageHandler mode 11, what 43, with entries of element type 'B'. `readElement` has no case for 'B', so it throws "unknown element". Even once the entries parse, nothing puts them into `itemList` or points the message at the home page that should build the list.

I'll add a 'B' case that reads an `Item` from the stream in this order: code, name, icon tier, count, a short that feeds `baseValue`, `tierLevel` and `spawnDelay` at once, the three prices into `spawnX`, `spawnY` and `spawnZ`, and the text. Setting `name` from `displayName` and `hasSpawnData` keeps it usable wherever items are drawn. In the non-game branch, for mode 11 what 43, I set `itemList` to the elements. I set `message.obj` to `GameView.townPanel.currentView` only when the town exists and that view is a `ControlPanel2`; otherwise obj is null. This matters because the user may have switched tabs before the reply lands. I route it through obj rather than a new static so the handler finds the page that asked, as other replies are given their window. In `readPlayer` I assign `typeCode = id` alongside `playerId`, so the visit request and `lastItemKey` carry the real id. The element list in the doc comment needs 'B' and this reply described.

Elsewhere, `TownPanel` must give the panel a `headerLayout` so the reply's list fills the lower area. `ControlPanel2` should place its bar and button back from the header's bottom, with the button centred on `centerX`. A test should set status 3, open the home tab, and wait for three items. It should check that `&oid=` plus the player's id was sent, and that an item's name and first price came through. It should also check that the name with its count is shown.